The menu model classes, MenuV4CategoryGroup among them, mark their serialized fields with the unclear annotations a_2 and c_2. Readers cannot tell what they mean. Mark the fields with the standard Gson annotations instead, so the JSON mapping is obvious and the same across the menu models.

MenuV4CategoryGroup marks each of id, title, categoryIds, sort, imageUrl and displayCode with a_2 and a c_2 that carries the JSON key. The keys and pairing make these read like Gson's Expose and SerializedName, but nothing in the names says so. ProductRecommendation, MenuV4Category, MenuV4Bundle, TagCategory and ProductDynamicImageConfig use the same pair, so I am switching them all together. I am swapping the annotations and leaving the fields alone. The key strings, final modifiers, Q_2 nullability markers and constructor stay unchanged, which keeps the wire format the same.

Other classes probably still import b8.a_2 or b8.c_2, so I need to check for stragglers. I also need to confirm the Gson dependency is on the classpath. The Gson instance should probably be configured with excludeFieldsWithoutExposeAnnotation, or anything that relies on that should still hold. A round-trip test should deserialize a category group JSON, with imageUrl and displayCode both present and missing, and check each field. It should then serialize back to the same keys.